The bookings job tests cover opening an active rental from the Bookings tab, but nothing checks the in-app rating prompt. The app is meant to ask Google Play for a rating once a user finishes their tenth rental. Today, after nine rentals the app has already counted, ending a rental on the ride screen and dismissing the "ride accomplished" dialog has no check that Play's in-app review is requested or that the ride screen then closes. We want a test for this journey (J16) so the prompt cannot silently break.

The existing tests in BookingsJobTest register a user, start a booking on the stub backend, sign in with MainScreen.signedIn, open the bookings tab and tap the vehicle's label. For Nextbike they then assert which activity started. No test goes past opening the rider screen, and none checks the rating prompt. The counting probably lives in the app's key-value store under "app_rating_track_booking_success". Driving nine real rentals first would be slow and fragile, so I seed that count directly with RoomKeyValueStore on the "key_value_application" store and wait with blockingAwait before the app reads it. Whether that store name and key match what the app really reads still needs a check, because a mismatch would make the test silently exercise the first rental instead of the tenth.

For the rental itself I use a scooter-sharing booking rather than Nextbike. I register a user and add a CreditCard pay profile. I take the first available "tier" vehicle from the SharingArea fleet and start rental "r10" for it. Opening it from Bookings should land on RiderActivity, which I take through MainScreen.next. I tap "End rental" scoped to that activity, then wait until the "ride_accomplished_dialog" fragment has a view. I tap "OK" inside that dialog's view so the tap cannot hit a stray "OK" elsewhere.

The outcome to pin down is that the Play review flow is started. Under Robolectric I can observe this as a started service with action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" on the application's shadow. I wait for it with MainScreen.await rather than checking once, because the request is asynchronous. Finally I assert that the ride screen is finishing, so the prompt comes after the dialog closes the ride and does not block it.

Both the Room store and RuntimeEnvironment need imports, along with RiderActivity. No production code changes here; if the test fails, the gap is in the app.